When saving costs, the screen can report success even though one of the writes failed. If an early update fails and a later one succeeds, the user sees success and never learns that some costs were not saved. Any single failed write should make the whole save report failure.

In CostActivity the save loops over the entries and calls loginManager.updateCost for each one. On success it sets flg to 0, and on failure it sets flg to 1 and breaks. That break only leaves the inner loop, so the outer loop goes on writing the remaining people. The next successful write sets flg back to 0, which erases the earlier failure. The same pattern appears in the second branch that sets flag3.

I want the failure to stick. The smallest fix is to reset flg to 0 on success only when it is not already 1. I could also make the break leave the outer loop, but that changes how many people get written, and I don't want that here. I'm changing both branches and updating the comment. A test should have an early write fail and a later one succeed, and check that flg ends up as 1. It should also check that all-success still gives 0.